This record-type editing screen still gets its collaborators through the old manager-style accessors on ManagerHolder, for record types and for queuing sync records. The rest of the app is moving to the holder's repository-based accessors, and record-type sync entries are being consolidated onto the bin-log side. While this screen stays on the old names it blocks that cleanup and keeps two ways to reach the same data. The screen should use the same accessors as the other screens. Deleting, reordering and marking types as common must behave exactly as before.

Today the screen takes its record-type collaborator from ManagerHolder.getRecordTypeManager(). It stores that collaborator in the recordTypeManager field before loadRecordTypes() runs. It also calls getRecordTypeManager() directly for updateRecordTypes(copy) and getMaxCommonSort. Every sync entry goes through ManagerHolder.getSyncManager().addSyncRecord(recordType, "update"). That happens in the delete success path, in the doOnNext of the batch update, and in the two places that toggle a type's common flag.

The holder is moving to repository-named accessors. The sibling screens are switching to getRecordTypeRepository(), getBinLogRepository(), getCategoryRepository() and getCurrencyRepository(). So this screen should follow. The lowest-risk choice is a straight swap of the accessors, keeping each call's arguments and position. I could leave the old accessors on the holder as thin aliases and touch nothing here. But that keeps two names for one thing, which is exactly what the migration is meant to remove. For the sync calls I keep addSyncRecord and only change the accessor to getBinLogRepository(). I still need to confirm that the bin-log repository exposes addSyncRecord with the same signature. The sibling screens call saveSyncLog and saveBinLog on it, not addSyncRecord. I also need to check whether the declared type of the recordTypeManager field still matches what the new accessor returns. The field name can stay.

Behaviour has to stay the same. Sync records are queued only in onSuccess after a delete or common-toggle save, and never on failure. In the batch path they are queued inside doOnNext, so once per updateRecordTypes emission, looping over every element of copy. The new common_sort is still getMaxCommonSort(UserSession.getUserId()) + 1, read before the save. The TypeEvent and RecordTypeEvent posts stay after the sync call, with the same category id casts. Other callers of the old accessors elsewhere in the project probably need the same treatment before the old methods can be dropped. I still need to look at those.

A test should pin four things down. A successful delete or common toggle queues exactly one "update" sync entry for that record type and then posts the matching event. A failed save queues nothing. A batch reorder queues one entry per type in copy for each emission. A newly common type gets a common_sort one above the user's current maximum.